The shared test base class gives us no way to check what the app actually sends to Segment, and no easy way to flip a settings toggle from a test. Tests therefore cannot confirm that analytics events get recorded, or that a setting such as an analytics opt-out stops them. We want Robolectric tests to be able to find the switch on a settings row by its visible label and flip it. They should also be able to read the messages the app's Segment client holds, counting both flushed and queued ones, so analytics behaviour can be asserted.

Right now AppTest only offers text-level helpers like assertShows, which compares against texts(). That is enough to tell that a row is on screen but not enough to act on the control inside it. It also gives no access to analytics state at all. The settings screens put a label next to a CompoundButton, and the label view is usually not the switch or its direct parent. So I'll have a helper find the view carrying the text with findViewsWithText. It then walks up through its ViewGroup parents, and at each level it collects CompoundButtons depth-first and returns the first one. Going up stepwise means I get the nearest enclosing switch rather than some other switch elsewhere on the screen. If nothing turns up, it throws an AssertionError that names the text. One edge case: if the text is not found at all, found.get(0) will throw an index exception and not a clear message. That is acceptable for a test helper, though an explicit check would read better.

For Segment there is no public accessor to the messages. The path is Product.getInstance().getComponent(AnalyticsComponent.class).getAnalyticsManager(). From the manager I read its private "listeners" collection by reflection, and from each listener its private "trackerHolder", which is a lazy holder of the Segment client type p. I call c(null) on it, which probably returns the client only if it has already been built. That fits the rule that tests report no messages while no client exists, instead of forcing one into being. Flushed messages come before queued ones. The client exposing getFlushed probably depends on other changes in test support code, which I still need to check.

The tests that use this should pin down two things. After an action, the expected event appears among the messages. After the analytics switch is turned off, no new messages show up, or no client is built at all.